Several comments in the GUI classes still refer to short, unclear names that no longer match the code. They say "a(abp)" where the method is a(FancyButton), "q" where the code uses width, and "p.h" where it means mc.h. Anyone reading the comments has to guess what they mean. The comments should use the real identifiers so they match the code beside them.

In GuiDestiny the comment on DList says entry names must match the equals checks in a(abp). The method that handles button presses takes a FancyButton, and doneButton is declared as a FancyButton just above. The Jedi text comment explains the x position as q - q/4*2 + 100, but the expression right below it is width-width / 4 * 2 + 100. So the comment describes the right arithmetic under a name nothing else in the file uses. The same drift shows up in GuiSlotVehicles (q for width), in GuiWorld (a(abp), and p.h.vehicledriven where it should be mc.h.vehicledriven), and probably in other files that I still need to check.

I am only replacing the stale names with the identifiers the code uses. The numbers stay as they are and are still correct: 400 - 200 + 100 = 300, and for width 427 integer division gives 427/4*2 = 212 against 427/2 = 213. No behaviour changes, so there is nothing to test beyond a clean build. I should search the rest of the project for leftover mentions of abp and bare q in comments.